Fetching the latest watched episode for a series season hands back an untyped result that callers must cast, and it goes through an older way of getting the database. It should return a properly typed playback progress (or nothing) and use the current database accessor.

Right now SeriesEpisodesQuery.run() declares Any? and gets the database through AppDatabase.getDatabase(activity) before calling trackDao().getLatestEpisode with the season, the activity's stream id and the current server key. The Any? return throws away what the DAO actually yields, so every caller has to cast. The neighbouring SeriesEpisodesStore has the same problem for its episode list. The database accessor is moving to getInstance, and the sync refresh code is moving to a property-style database too, so these query classes need to follow.

I'll declare run() as PlaybackProgress? and switch to AppDatabase.getInstance. I'll keep it nullable rather than non-null because a season may have no watched episode. That assumes getLatestEpisode really returns PlaybackProgress?, which I still need to check in the DAO. Callers that currently cast need a look so the casts can go. A test should pin down that an empty season gives null and that a matching row comes back typed, with arguments passed in season, stream id, server key order.